The service order screen gets coupons and coin (龟币) deductions wrong. After a coupon is cleared, or after the coupon list reloads, the order is still submitted with the old coupon. A failed submission still lowers the user's local coupon and coin counts. With the coin switch off, choosing a coupon fills in a coin amount and takes it off the total. Emptying the coin field is not treated as zero. Building the item id string can crash before the adapter exists. The total, the submitted coupon and the local balances should match what the user actually chose.

Today `couponId` is written in only one place: the `onActivityResult` branch where a coupon comes back. When the picker returns no coupon, `mCouponInfo` becomes null but `couponId` keeps its old value. The coupon-list callback has the same gap: it resets `mCouponInfo` and the displayed value but not `couponId`. The order is submitted with `couponId`, so a coupon the user no longer sees can still be sent. I reset `couponId` to 0 in both places, so it follows `mCouponInfo`. The comment there says the opposite today, so I rewrite it.

In the submit callback, `onResponse` shows `response.msg`. It then adjusts the local counts whatever `response.status` is: it decrements `UserManager.getUserInfo()`'s coupon count and takes away the coins in the input. A rejected order should leave those numbers alone. So after the toast I return early unless `status == 1`, which is the same success check the coupon-list callback uses. The user still sees the message, and the correction runs only on success. I keep this as a guard in the callback rather than moving the correction elsewhere.

`parseItemIds2` loops over `mUnKeepAdapter.getResult()` without checking the adapter. If the submit path reaches it before that adapter is built, probably when the service has no optional items loaded yet, it throws. I return an empty string when the adapter is null, which is what the loop produces when nothing is selected. Whatever uses that string should then behave as if no extra items were chosen. That is worth a quick look at the caller.

The coin-switch-off branch with a coupon selected is subtler. The tips text is meant to show the capped coin amount. But at least the inner branch visible to me also writes that capped amount into `shell_money_num` and `shell_to_cash`. Writing into the field fires the text watcher, which then takes coins off the total even though the switch is off. I leave the tips logic as it is. After that if/else I set `shell_money_num` to "0" and `shell_to_cash` to ￥0, then set `vTotalPrice` to the base total minus the coupon only. I chose not to remove the writes from the inner branches so the cap arithmetic stays untouched. The outer `else`, where the price margin is too small, already shows zero in the tips. I don't change it.

The text watcher compares the `CharSequence` with "" using `equals`. That is only true for a `String`, and the watcher receives an `Editable`. So `beforeTextChanged` never maps an empty field to "0", and `onTextChanged` never refills it. I check `s.length() == 0` in both instead. One edge case: refilling "0" inside `onTextChanged` triggers the watcher again, but the new text is not empty, so it does not loop.

Tests should pin down these cases. `couponId` is 0 after the picker returns no coupon and after the coupon list reloads. A response with `status != 1` leaves the coupon count and coin balance unchanged. `parseItemIds2` returns "" when the adapter is null. Clearing the coin field leaves it showing "0". With the switch off and a coupon chosen, the coin input is "0" and the total equals the base price minus the coupon.